Instrumented tests that share files through the FileProvider break when they run one after another. Each test has its own data folder, but the provider keeps using the paths from the first test that touched it. Every test should start clean so the tests pass in any order.

The ConServidor rule resets things before each test. In before() it calls Api.iniciar with the application context, then Api.cerrarSesion(), and sets Api.aviso to null. It does nothing about FileProvider. FileProvider keeps a static cache, sCache, that maps an authority to the path strategy built from its configured roots. Those roots are resolved once, against whatever data directory exists at that moment. If each test gets its own data folder, probably through the other changes that go with this one, later tests still get URIs or files resolved against the first test's folder.

FileProvider has no public way to reset that cache, so I clear sCache through reflection in before(). The field name is internal to androidx.core, and a library upgrade could rename it, which would make the reflection fail with an error. That is acceptable in test code. A test that shares a file through the provider in two tests back to back should confirm that the second one resolves inside its own folder.